UserListAdapter, like several sibling adapters, is written against opaque names: it declares j5.m1_2 as its view holder type and overrides h and i instead of the standard RecyclerView callbacks. That makes the adapter hard to read and maintain. It should use the standard RecyclerView view holder type and callback names, with no change in behaviour.

Today UserListAdapter extends PagingDataAdapter<User, j5.m1_2> and overrides h(holder, position) to bind and i(parent, viewType) to create holders. h casts the holder to ConstraintViewHolder and reads the item through r(position). i inflates item_view_user. The names j5.m1_2, h and i are unclear to anyone reading the code. The roles themselves are plain: h binds and i creates. So I am changing the holder type parameter to RecyclerView.ViewHolder and renaming the overrides to onBindViewHolder and onCreateViewHolder, which needs the RecyclerView import. The bodies stay as they are, including the ConstraintViewHolder cast, the early return on a null item, and the missingId lookup logic in onCreateViewHolder. I am leaving r(position) alone for now. Renaming it to getItem probably belongs in a separate pass, and I would need to confirm its mapping first.

The same conversion is happening across CompanyAdapter, MultiViewAdapter3, MangaAdapter, FlaggedWordsAdapter and UserModifiableAdapter, so the overrides and generics all have to line up with the RecyclerView and paging base classes or compilation fails. Callers that reference the holder type probably need a look too. A test should bind a User row and check that it renders exactly as before.